Several members of the game detail screen have names that say the opposite of what they do or hold. The field with the logged-in user's info is called gameInfo. The method that closes scoring is called showNotRatedState. The method that saves and restores the comment draft is called updateDescription. Behaviour is fine, but the names mislead anyone reading the scoring and commenting flow, so each should say what it really does.

After a successful score submission, ScoreResponseHandler does four things. It marks the profile scored, disables scoreButton and calls showNotRatedState. Then it prepends a local Comment with time 0 whose userId, name and avatar come from fragment.gameInfo. That field is a UserInfo that onResume fills from DataManager.getUserInfo(), so "game" is simply wrong. The state methods are also inverted. bindUserScore calls showNotRatedState when the user has already scored, when versionState is -1, or when nobody is logged in. That is the closed case. showRatedState is the one that resets the bar to 0 and makes it editable. updateDescription only loads or stores the comment draft.

I am renaming these to userInfo, showRatingClosed, showRatingOpen and updateCommentDraft rather than adding comments, because the old names would keep misleading every caller. Nothing about behaviour changes. The references in CommentResponseHandler and ScoreCommentClickListener, and the fragment's own onResume and onStop, all have to move together or the build breaks. A test should show the success path is unchanged: afterwards the status text is gamedetail_rating_add, the button is disabled, and the index-0 entry carries the user's uid, nickname and avatar with time 0.